The request error listeners are typed against an interface and error class with unclear names (com.android.a.r.a with method a taking com.android.a.w), and some files use a different variant. They should use Volley's standard error listener contract, so every listener is readable, consistent and works with the Volley library.

Today VerificationCodeError implements com.android.a.r.a and overrides a(com.android.a.w). All it does is write the error to Log.d under the tag "ck", prefixed with a fixed string, and the user sees nothing. The problem is the contract, not the behaviour. The names are opaque. Elsewhere the same role is split between r.a and r.a_2, which makes the listeners hard to follow and ties them to types that are not Volley's public API. I'll switch the class to com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(com.android.volley.VolleyError), keeping the body exactly as it is. I'm not adding an adapter that bridges the old interface, because that would keep both contracts alive.

The same change has to land in every other error listener, whether it uses r.a or r.a_2. Each should keep its body, whether that logs, cancels a dialog, finishes the activity or does nothing. The code that builds requests and hands these listeners to Volley probably needs a look too, so that it expects the Volley type.

If the error is null, the string concatenation still logs without throwing.

A test should pin down that the listener is accepted where Volley expects an ErrorListener. It should also check that onErrorResponse only logs and touches no outer VerificationCodeWatcher state.